On the settings screen, tapping an option before the server's current values have loaded sends the screen's default values to the server and overwrites the user's stored settings. Taps made before loading finishes should do nothing, so saved settings stay as they are.

Today the activity fetches the settings from the server. In the success callback it applies them with selectSmr, selectHir and selectAllowRate. onClick, however, acts on any click right away. Each click maps a view id to a value (friends as 2, strangers as 1) and probably sends an update built from the fields as they stand. If the user taps while the request is still pending, or after it has failed, those fields still hold their defaults, and the defaults overwrite the real stored values.

I'll add a boolean field that starts false and is set to true only in the success callback, after the three select calls have run. onClick returns early while it is false. This is simpler than disabling every clickable view and re-enabling it later, because all the clicks already go through one handler.

Some things still need a check. The failure path leaves the screen inert, so it may need a message or a retry. Other listeners outside onClick may send updates too and would need the same guard. I also need to confirm that the select calls themselves don't go through onClick, since the guard would now swallow them before the field is set. A test should show that a click before the response sends no request, and that a click after a successful load does.